The binding class for the conversation row in the recycler view is called ConversationItemBinding2. That name does not match its layout, recyclerview_messages_item, and the "2" suffix is unclear. Rename the class so it matches the layout it binds and is easier to find, with no change in behaviour.

Today DataBinderMapperImpl handles LAYOUT_RECYCLERVIEWMESSAGESITEM by checking the tag "layout/recyclerview_messages_item_0" and building a ConversationItemBinding2. Nothing in that name ties it to the layout, so the mapper reads wrongly. The convention in most other classes is clear: the layout name in camel case plus "Binding", as with FrameImageBinding and SettingsEditBinding. I am renaming the class to RecyclerviewMessagesItemBinding. I am not adding a wrapper or typealias under the old name, because that would keep the confusion alive. It is a pure rename. The constructor, the supertype BaseConversationItemBinding, the ClickHandler and ChatHost interfaces, and the dirty-bit logic all stay the same.

Every reference has to follow the rename. That means the import and the construction in the mapper, and the cast in UserLongClickListener. Its comment names the class that avoids a ClassCastException, so that comment needs updating too. Any other uses should probably be searched for across the project. A test should inflate recyclerview_messages_item through the mapper and check that the result is a RecyclerviewMessagesItemBinding. It should also check that an invalid tag still throws IllegalArgumentException, and that a long click still reaches the presenter.